TrackerManager's Rx pipelines are built from helper classes with numbered names such as TrackerManagerLambda3, TrackerManagerLambda36 and TrackerManagerClosure. Nobody reading the chains for settings writes, alarms, step and sleep entries, discovery, connection or disconnect can tell what a step does without opening each helper. That makes the Bluetooth tracker code hard to review and risky to change. The helpers should be renamed after what they do, such as connecting a device, logging an error or applying a timeout. Behaviour, ordering and logging must stay exactly as they are now.

TrackerManager wires its tracker behaviour through RxJava 1 chains. In the constructor, the alarm-set stream disables the settings-sync flag in trackerStorage. The setting-set stream looks up the connected device, filters for presence, unwraps the Bluetooth device, converts it to a tracker, logs it and stores it. The entry stream logs entries and adds them to storage. The per-operation methods all have the same shape: log the request, compose `Wait.on` over an api observable whose doOnSubscribe fires the command, log the result, then compose `logOnError` with a label. This covers `applyWriteTrackerSettings`, `applySetAlarmTime`, `applyTodaysStepEntry`, `applyPastStepEntries`, `applySleepEntries` and `applyDisconnect`. Most steps are small classes named only by a number, so the number tells nothing about the step.

The need is readability, not a bug. The bodies of these helpers mostly forward to static or package-visible methods on TrackerManager, like `applyLogOnError`, `applySingleTimeout`, `applyNextTrueOnErrorFalse`, `disconnectedError`, `isBluetoothOn`, `toTrue` and `logDiscoverySubscribed`. So the logic already has sensible names, and only the wrappers are opaque. I'll give each wrapper a name that says its role and kind: Transformer, Func or Action. Examples are ConnectDeviceTransformer for the old closure, LogOnErrorTransformer, SingleTimeoutTransformer, StartScanningAction, MatchesAddressFunc, DisconnectedErrorFunc and LogErrorToFalseFunc. Each keeps the constructor arguments the old one took, such as `this`, `api`, `macAddress`, `trackerSettings`, the alarm pair or `message`.

I could instead inline everything as lambdas or method references in TrackerManager. That would be shorter, but the raw Transformer, Func1 and Action1 types are used untyped here, and lambdas would need casts at each site. It would also turn a pure rename into a rewrite of every chain. Separate named classes keep each call site's argument passing and ordering identical, and the diff stays easy to check. The connect logic reads more clearly pulled into ConnectDeviceTransformer. There, `connectIfNeeded` returns the device right away when `api.getConnectedDevice()` is non-null. Otherwise it subscribes to `connectedObservable`, calls `api.connect` on subscribe and maps back to the device. That matches what connectOrDiscover relies on.

Order matters and must not shift. In `scanForDevice`, StartScanningAction and LogDiscoverySubscribedAction are both doOnSubscribe hooks, and they must stay in the same order before LogDiscoveredDeviceAction. In the constructor's settings chain, map, filter, map, map, doOnNext and subscribe must line up one-to-one with the old classes. It is easy to swap GetBluetoothDeviceFunc and ToTrackerFunc by mistake. The `logOnError` labels ("discoverDevice", "writeTrackerSettings", "setAlarmTime" and the rest) stay as they are, because logs are filtered by them.

Other things must move with this. Every new class must live in the same package, because they reach package-visible members like `manager.api` and `applyDisconnect`. The old numbered classes need deleting once nothing references them. Some of them, such as the ones behind `discoverConnect` and `discoverDevice`, call back into `connectOrDiscover` and `scanForDevice` on the manager, so those methods stay non-private. Other callers of the old class names elsewhere in the project probably exist and still need a look. Some new classes keep a static `create` factory, and NextTrueOnErrorFalseTransformer offers a shared instance. TrackerManager constructs them directly, so those factories are optional.

Tests should pin down behaviour through the public surface, using a mocked RxTrackerApiWrapper. For `connectOrDiscover`, an already-connected device is emitted without `connect` being called. An unconnected matching device triggers `connect` and is emitted after `connectedObservable` fires. Non-matching MAC addresses are filtered out. For `onNextTrueOnErrorFalse`, success maps to true and an error maps to false. For `onBluetoothEnabled`, only the on state passes through. A settings-set event ends with `trackerStorage` receiving the tracker, and an alarm-set event turns the settings flag off.